Several Robolectric tests wait for background work to reach the main thread, and each one does it with its own hand-rolled loop of sleeping and idling the main looper, with different counts, sleeps and idle calls. The waits should behave the same way everywhere. A wait that never succeeds should fail clearly, and not carry on silently to a later assertion.

In the catalog activity test, the wait for navigation from catalogLoadFragment to catalogFragment is an inline loop. It runs up to 200 times, checks the destination, sleeps 50 ms and idles the main looper, then asserts the destination. Other tests copy the same idea with small differences. Some call idleFor with a Duration and some call idle(). Some sleep 20 ms and some 50 ms, and the app state test loops 100 times. Some re-assert the condition afterwards and some, such as the file-utils extract helper, check nothing at all. The installer test even has its own private waitFor.

I'll replace all of these with one shared idleUntil in the cyou.alrira.alrira test package. It takes a condition lambda, pumps the main looper until the condition holds, and fails if the condition never becomes true. That final check makes the trailing assertEquals after each loop redundant, so those assertions and the unused Looper, shadowOf and Duration imports can go. Each test still has to assert what comes after the wait, for example the toolbar title and the empty items list here.